The account, payment, logout, complaint and start-up tests drive the app by calling `performClick()` or `setChecked(true)` directly on views. That skips the path a real touch takes: whether the view is shown, enabled and clickable, and whatever touch handling sits in front of it. A test can pass on a button no user could press. I want these tests to press controls the way a finger does, so a passing test means the screen really works for a person. That covers the agreement checkbox, buttons inside dialogs and the home tabs.

Right now the login test ticks the agreement with `setChecked(true)` and then calls `performClick()` on the QQ button. The pay, logout, complaint and start-up tests do the same with `performClick()` on bindings, including views inside `ConfirmDialog` and the secrecy consent dialog. Those calls go straight into the click listener. They never ask whether the view is visible, enabled, clickable or covered, and they skip any touch listener. `setChecked` also skips the checkbox's own click handling. So these tests prove that the listeners work, not that the screens do.

I want one shared helper, `Finger.tap(view)`, that every test uses in place of the direct calls. It should deliver a press and release to the view through the normal touch path, so a click happens only when a user's tap would cause one. A single helper keeps the decision about how a tap is faked in one place. Patching each test would spread that logic across files. Keeping the old calls and adding a visibility check next to each one would still skip the touch listeners. The helper has to work for views that sit in a dialog's own window, not only in the activity's decor view. It probably also needs the view to have a size, so any view not yet laid out at that point in a test still needs a look.

The same swap goes into `StartApp`, where the consent is accepted, and into `StartTest`. There I also want to pin down tab behaviour, not just replace the call. The test should check that `btnMain` is checked at start and tap the second child of `radioGroup`. It then asserts the pager moved to page 1 before tapping `btnMy` and expecting page 2. The other assertions, such as the stored preferences, the order number, the complaint fields and the finished activity, stay unchanged, so any failure now points at the tap path itself.